The map activities and the route task spell out Google Maps types with fully qualified package names in declarations, signatures and casts, such as the map callback interface, GoogleMap, MarkerOptions, CameraUpdateFactory and PolylineOptions. This makes the code hard to read and inconsistent with the rest of the project. These files should refer to the types by simple name, with behaviour unchanged.

In MapsActivity the class implements the map-ready callback by its full package name. The map field, the onMapReady parameter, the MarkerOptions for the fixed marker at latitude -34, longitude 151, and the CameraUpdateFactory call are written the same way. LatLng and SupportMapFragment are already imported, so the file mixes two styles for no clear reason. The fix is to import OnMapReadyCallback, GoogleMap, MarkerOptions and CameraUpdateFactory and use the short names. Nothing about what onMapReady does changes: it still stores the map, adds the "Marker in Sydney" marker and moves the camera to that point.

The same cleanup applies to the other map code. Direction uses qualified names for GoogleMap, Polyline, MarkerOptions, PolylineOptions and MapsInitializer. DirectionMapReadyCallback names GoogleMap.OnMapLoadedCallback in full. RouteTask spells out PolylineOptions in its generic type, doInBackground, decodePolyline and onPostExecute. I'd rather do all of these in one pass than leave half the code base in the old style. The one thing to check is that no short name collides with another import or class in the same package. If one did, the fully qualified form would have to stay for that type. With no clash, this is purely a compile-time change, so no new behaviour needs a test. A build, plus opening the map screen and the direction screen, should show the same marker, camera position and route line as before.